When the requested end-of-flow TalkBack setting changes while accessible PIN entry is on screen, TalkBack is still restored to the setting from when PIN entry began. It should follow the latest request. The class doc also wrongly says TalkBack is kept off during PIN entry.

During PIN entry, render runs a RestoreAccessibilitySettingsWorker built with state.setTalkBackEnabledOnFinish. The nearby comment says a new worker replaces the old one when the flag changes, so TalkBack ends up at the flag captured at that render. But runningWorker is called without a key. The runtime probably matches workers by type and key, and likely treats two instances of the same worker class as the same work. If so, it keeps the first instance, and a later flag value never reaches it. The fix is to pass key = state.setTalkBackEnabledOnFinish.toString(). When the flag flips, the key changes, so the old worker is cancelled and a new one starts with the new value. I prefer this to overriding doesSameWorkShareAs on the worker class, because the fix stays local to the one call that depends on the flag.

Edge cases: flipping the flag back and forth should leave only the latest worker running. Re-rendering with the same flag must not restart the worker. The class doc also needs correcting from "kept off" to "kept on".

A test should render PIN entry with the flag false, then true, and check that the final TalkBack state matches the last value.